The game-mode preference object no longer compiles against MemStore. MemStore now exposes its user store and IO dispatcher as properties rather than getter methods, and the old accessors are gone. GameModePreference needs to use the current MemStore API so that reading and saving the game mode keep working. It should also stop forcing the internal-coroutines opt-in requirement onto its callers.

Right now GameModePreference reads its preferences flow from MemStore.getUserStore().data. updateGameMode launches in GlobalScope on MemStore.getIOScope() and edits GAME_MODE_KEY inside the store. Those getters are probably gone from MemStore now. Sibling objects such as UpgradePreference and CleanTools are moving to MemStore.userStore and MemStore.ioDispatcher. I'll do the same here rather than lean on a compatibility alias. MemStore keeps ioScope as an alias for the dispatcher, but the rest of the code is standardising on ioDispatcher. I'm also switching the class annotation from @InternalCoroutinesApi to @OptIn(InternalCoroutinesApi::class). That keeps the opt-in local to this object, so anything using GameModePreference doesn't have to opt in too.

The behaviour stays the same. The write is still fire-and-forget, and collectors see the new mode only after DataStore commits. The cold flow still yields 0 when no mode is stored. Other callers of the old MemStore getters still need a look. A test should check that calling updateGameMode and then collecting the flow eventually gives the new value, and that a fresh store gives 0.